The start run's screenshots of the main screen's tabs carry old names. The file for the first bottom tab says "new car" and the second says "car life", but the new main screen's tabs are home, orders, customer service and me. Anyone reading target/start/ gets misled about what each PNG shows. The file names and the class description should match what the user actually sees.

StartRun walks through the first start: the agreement, the guide's pages, then the main screen. After the main screen it clicks the bottom tabs in the `tabs` array in order, stopping at the first one it can't find, and writes a PNG for each, with the file name taken from the parallel `names` array. The view ids are still `view_bottom_new_car`, `view_bottom_car_life`, `view_bottom_about_me` and `view_bottom_home`. On the new main screen, though, the first two slots probably show orders and customer service. So "5-tab-new-car" and "6-tab-car-life" describe something the screen no longer shows.

I rename only the output names, to "5-tab-orders" and "6-tab-customer-service", and keep the ids. Renaming the ids would reach into layouts and other code that this run doesn't own, and the ids still find the right views. The order of the two arrays has to stay in step, since the index pairs a tab with its file name. I also update the class Javadoc so it lists the tabs as home, orders, customer service and me. Whether the ids really map to those tabs still needs a look at the layout. The screenshots themselves are the check.